The path-splitting helpers in FilePathComponentsKt rely on a set of local utility classes for string searching, splitting, empty lists and collection sizing. `toComponents` also returns a local result type instead of Kotlin's standard `kotlin.io.FilePathComponents`. Because of this, its result can't be passed to code that expects the standard Kotlin type, and the project keeps duplicate helpers alive. The same cleanup is under way in neighbouring files. The wanted outcome is that `toComponents` returns Kotlin's `FilePathComponents` and everything here depends only on the Kotlin standard library and plain Java. Root detection and splitting must behave exactly as they do today.

Today `getRootLength` finds the root prefix with `StringUtils.indexOf(pathString, c, 0, false, 4, null)`-style calls and a `StringUtils.contains` check for ':'. The trailing mask and null arguments look like default-parameter plumbing, and the `false` is a case-insensitivity flag that is always off. Plain `String.indexOf(char, int)` does the same thing for a single separator char, so I can call it directly. `StringUtils.contains(pathString, ':', ...)` becomes `pathString.indexOf(':') >= 0`. None of the branching changes. That covers a leading separator, the UNC `\\server\share` case that looks for a third and fourth separator, a drive letter before the first separator, and the case with no separator but a colon, where the whole string counts as root.

In `toComponents`, the empty-list helper, the split call and the capacity helper all have direct counterparts in `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I use `CollectionsKt.emptyList()`, `StringsKt.split(charSequence, new char[]{File.separatorChar}, false, 0)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The return type changes from `RetentionValueSource` to `FilePathComponents`, built from the root `File` and the segment list. I could keep the local type and only swap the helpers, but the point is for callers to get the standard type. Other files in the package are dropping local helpers like `CollectionUtils` and `CloseUtils` the same way, so this follows the same pattern.

The signature change ripples outward. Every caller of `toComponents` that stores or reads a `RetentionValueSource` needs a look and will probably need updating. If nothing else uses `RetentionValueSource` or the helper classes afterwards, they can probably go. The Kotlin stdlib should already be on the classpath, since this package already imports `kotlin.sequences.Sequence`, but I'll confirm `kotlin.io.FilePathComponents` is reachable.

A test should pin down `getRootLength` for each branch:
- a path with no separator and no colon gives 0;
- a leading single separator;
- a UNC path with and without the share separator;
- a drive-letter path;
- a colon-only path, which gives the full length.

Expectations have to be built from `File.separatorChar` so the test holds on any platform. For `toComponents` I'd check the root `File`, that a root-only path yields an empty segment list, and that the returned object is a `FilePathComponents`.